The presenter behind the message center screen is called MessageListPresenter2. The name says nothing about which screen it serves and reads like a temporary copy. It should carry a name that ties it to the message center, so the fragment and presenter are easy to pair and maintain.

MessageCenterFragment builds its presenter in createPresenter by casting a new MessageListPresenter2 to T. That class is the message-home logic ("消息首页逻辑" in its doc comment) and implements ChannelLatestContract.ChannelLatestPresenter. The "2" suffix hides its role and suggests it is a second version of some list presenter. Anyone reading the fragment has to open the presenter to learn what it does. I want to rename the class to MessageCenterPresenter and move it so its name matches the fragment. Its generics, base class, contract and constructor body all stay as they are.

In the fragment, only the import and the constructor call in createPresenter change. The unchecked cast to T stays. Any other reference to MessageListPresenter2 in the project probably needs updating as well, and I still need to search for one, including in other modules. There is no behaviour to test. A successful compile, plus opening the message center screen and seeing the channel list load as before, should be enough.